When a permission check's session is cancelled while account names are still loading, for example because a new invitation request starts, the names from that load stay cached for good. The check that is loading should still get its answer, but the next check should load the names again.

Right now the names getter uses double-checked locking on cachedNames. The first caller calls nameSource.listAccountNames() and turns the result into a set, or into an empty set when the source or list is null. It then keeps that set for the life of the checker. Nothing can stop a load that is running from being cached, so a cancellation during the load has no effect. I want cancel(), overriding CalendarPermission, to work for this. The interface declaration and the invitation code that would call it still need a look. Simply clearing cachedNames in cancel() would not work, because the running load would write its result after the clear.

So I use a volatile cancelled flag. It is reset at the start of each load inside the synchronized block and checked once the set is built. If it is set, I return the names to this caller only and leave cachedNames null. A cancel that comes while no load is running does nothing, because the next load resets the flag. A cancel after the cache is filled does not clear it. A cancel that lands after the check but before the assignment is still cached. The test should cancel from inside the first listAccountNames call. It should then run isOwner three times, see true each time, and find exactly two loads.